In ChartKey, decode and encode each set up a local offset that always stays zero and then add it to the array index and to the returned length. This noise makes the codec harder to read. It should be removed without changing what the methods do.

Right now decode(byte[], int) sets j to 0, extracts length bytes from b at i + j through ByteArrays.extract, and returns j + length. encode(byte[], int) does the same with System.arraycopy and returns j + encoded.length. Nothing ever changes j. It probably comes from a pattern where several fields are read one after another and the offset grows. ChartKey reads and writes only one value, so that pattern does not apply. I'll drop j and use i and the plain lengths directly, which gives the same results. The one-argument decode and the exception wrapping with _messages_ stay as they are. The nearby MarketEnvelope.toDescriptor has a temporary variable that only gets returned, so I'll inline that in the same tidy-up.

Nothing about behaviour changes, so tests should lock that in. Decoding at a nonzero offset must return length and copy the right slice. Encoding must return encoded.length and write starting at i. Out-of-range indices must still raise CodecException.